The import info dialog misbehaves in two ways. Pressing its add button imports the selected candidate twice, and may fail while doing so, when it should import it exactly once. Cleaning a title ignores the text it is given: the tail-trimming reads the title field instead. Both break normal import workflows.

In deleteTail the method takes a firstTxt argument, but the matcher is built on titleControl.getContent(). So the trimming of tails such as a year, "dvdrip" or ".avi" works on the field's raw content rather than on the text the caller has already prepared, for example with a folder prefix stripped. Matching on firstTxt makes the method do what its signature says. A test should set a title like "Pelis/Zebra Opera (2004)", trigger the filter tool item, and expect "zebra opera".

The add button is created with IDialogConstants.OK_ID, and it also has its own selection listener that runs the add logic. The dialog's buttonPressed answers OK_ID by calling okPressed too, so one click imports twice, and the second run can hit a disposed widget. I am giving the button CLIENT_ID so that only the listener acts, and I am leaving a comment that explains why. I still need to check that nothing else relies on getButton(OK_ID) for this button. A test should select the first candidate, press add, catch any SWTException, and confirm the item is imported once with the expected tmdb id.